After a user cancels a file-list load from the loading dialog, a later load started without the dialog can silently throw away its results, leaving the list stale. Separately, in the grid view, non-3D items sometimes show the dark 3D thumbnail background after scrolling. Every load should deliver its results unless that load is cancelled, and each thumbnail should show the correct background.

The cancel button sets boolCancelLoading, and the worker thread checks it after loading and drops its result if it is set. According to the field's comment, the flag is reset only in showDataLoadingProgress. So when the loading method runs with showLoading false, the flag keeps whatever the last cancel left, and a good result is discarded. I'll reset it at the start of the load method, right after the getHoldingActivity null check and before the showLoading branch. That way every load starts clean, with or without the dialog. I'll leave any reset inside showDataLoadingProgress alone. I'll update the field comment to say the flag is reset at the start of each load.

In the item binding, the grid branch sets the 3D background only for 3D files that are not directories and otherwise sets nothing. A recycled view therefore keeps a previous item's background. I'll clear the icon background before the conditional so only matching items get it. A test should cancel one load, start another with showLoading false and check that it delivers its data. It should also scroll a mixed grid and confirm that non-3D icons have no dark background.